The LED view model no longer builds against the shared result wrapper and the error-formatting helper, which the new screens such as the message list and storage settings now use. It should report success and failure in the same shared way without changing behaviour.

Today `getLed` and `setLed` in `LedViewModel` emit `Loading` first. On failure they write `ResultWrapper.Failure(format(e))` and then `Empty`. On each item they write `ResultWrapper.Success(data = it)`. The new fragments read `state.value` from a `Success` and `state.throwable` from a `Failure`. That suggests the success payload is no longer named `data`, and that the error formatter is now called on the throwable instead of taking it as an argument. Passing the payload by position is the smallest fix. It also stays correct if the field is renamed again.

I still need to check that `e.format()` returns the type `Failure` expects. The old top-level `format` import is probably unused now and should go. Other view models that still call `format(e)` or pass `data =` need the same treatment. A test should confirm that a thrown error emits `Loading`, then `Failure` with the formatted throwable, then `Empty`, and that a value emits `Success` carrying it.